The quiz settings are spread over several places that overlap. The difficulty, the choice mode and the current quiz type each have their own holder and their own enum kinds. QuizLogger already defines difficulty and choice-mode enums, and the user store writes these enums with toString() and reads them back by name. With parallel kinds, the screen, the switch tables and the store can disagree on which enum a value belongs to. I want one place for the quiz type, difficulty and choice mode, used by the quiz screen and everything around it, with the same on-screen behaviour as today.

Right now the quiz container gets all of its state from QuizUtil. It reads and writes QuizUtil.difficulty and cycles it through QuizUtil.Difficulty: EASY, then NORMAL, then HARD, then back to EASY, and any other value is written back unchanged. It cycles QuizUtil.choiceMode through QuizUtil.SwitchMode: NORMAL, then SWITCH, then RANDOM, then back to NORMAL. It reads QuizUtil.quizType in submitResult, applyUiForQuizType, showDifficultyButton and showSwitchButton, and it imports the five quiz-type constants from QuizUtil.QuizType. Meanwhile QuizLogger already defines its own difficulty enum and ChoiceMode, both with a NON value. The switch tables in QuizTypeSwitchMap are built over yet another enum, QuizTypes.Type, and the containers import a top-level QuizSettings.

The store reads these values back by constant name, so it does not care which class wrote them. Everything else in code does care. An identity check like diffi === EASY only holds if both sides come from the same enum class, and the switch tables index by ordinal(), which belongs to one specific class. Having several families of the same concept invites mismatches. So I'm putting the quiz type, the lazily loaded difficulty and choice mode, and the settings object (save, getChoiceMode, the shuffle-reset flag) all in QuizLogger, and pointing the container at it.

I could instead keep QuizUtil as a thin facade that forwards to QuizLogger, or add type aliases. That would keep the callers untouched, but it leaves two names for one thing, and the switch tables still need a single real enum class to take ordinals from. A straight rename at each use is simpler, and the compiler checks it. The odd $SwitchMap$…QuizTypes$Type field names are unclear, but nothing depends on what they say, so I'm leaving them alone and only changing which enum they size and fill from.

Behaviour in the container has to stay exactly the same. The two cycles keep the same order, and a value outside the cycle, such as NON, still passes through unchanged. updateDifficultyButton still clears all three icons and tints only the one that matches. updateSwitchModeButton still gives NORMAL and SWITCH the same icon with a tint only on SWITCH, and gives RANDOM its own icon. One new piece is the getter in QuizLogger: it reads from UserSettings when the cached value is NON. initView calls it before anything has been set, so the first read hits the store. What happens if the store itself hands back NON still needs a look, but the container handles NON the same way it did before.

The container is not the only place that has to move. QuizTypeSwitchMap changes to QuizLogger.QuizType. Both containers that imported QuizSettings now import QuizLogger.QuizSettings. Any other code still using QuizUtil, QuizTypes.Type or the old top-level QuizSettings needs a look as well. Whatever sets the quiz type when each quiz part starts its question probably also has to write QuizLogger.quizType.

Tests should cover the following:
- Three difficulty presses starting from EASY return to EASY, and three mode presses starting from NORMAL return to NORMAL.
- save() followed by a fresh read gives back the same constants by name.
- Each QuizType maps to the expected case number in the switch tables, and the choice-only table leaves SPELLING and both ordering types at 0.
- The difficulty button shows only for spelling and ordering quizzes, and the switch button only for the two choice quizzes.